In SubscriptionInfoFragment, the local holding the subscription info subtitle text is called `string`, which says nothing about what it holds. It should have a name that reflects its role, so the code that builds the clickable link span is easier to read. Behavior must not change.

When the view is created, SubscriptionInfoFragment reads `R.string.info_subscription_subtitle` from resources. It stores the text in a local named `string`, checks it is not null with the "getString(...)" message, and wraps it in a SpannableString. A ClickableLinkSpan then goes over characters 266 to 292. The name `string` only repeats the type. A reader has to look up the resource id to know this is the subtitle whose fixed offsets the span relies on. I am renaming it to `subtitle` and leaving the null-check message as it is, since that text names the call, not the variable.

This is a pure rename in one method. No other file refers to the local, so nothing else needs to change. The span offsets and flags stay as they are. A test, if one is written, only needs to show that the subtitle still renders with the same span range.